Opening the service-appointment date picker can crash the screen. The picker opens on a date two days from today, but its earliest allowed date is later than that. Customers should be able to open the picker, pick that first allowed day, and book appointments without the app failing.

Right now the dialog is built with year, month and day, which per the existing setup are the date two days from today. Then setMinDate is given System.currentTimeMillis() plus 172800000 ms. That is two days from this exact moment, so it lands later in the day than the picker's own date, which is taken as that day's start. The min date ends up after the current selection, and the calendar view throws. Adding milliseconds to "now" can never line up with a calendar day, so the min date should be tied to the same fields the picker opens on.

I'll use new GregorianCalendar(year, month, day).getTimeInMillis(). That gives the start of that day in the default time zone, so min and initial date stay consistent even across a DST change. The first selectable day remains two days out, so the business rule stays the same. I need GregorianCalendar imported. A test should open the appointment date dialog and check that nothing throws. It should also check that the picker's min date equals the start of the opened day, and that choosing that day fills mTvApptDate.